The course detail test does not yet check two things on a plain single course. Only the trial lesson should carry the 试听 label among the chapter rows. A course with no class and no VIP offer should show neither the "本课程属于" class line nor any "可省" saving. Without those checks, regressions in this screen go unnoticed.

The course detail test already waits for the page texts, checks the submit button reads 立即报名, checks the class-hour line and expiry date, and checks that the price is on screen under the player. It says nothing about the trial marker on chapter rows or the class and VIP lines. For the trial marker I count occurrences of "试听" across the whole screen's texts with Collections.frequency and expect exactly one, for lesson 1.1. I count rather than just test for presence, because presence would still pass if every row were wrongly marked. On failure it prints Home.texts(a) so the screen content is visible.

For the absent lines I use a negative match over Home.texts(a) with a dotall regex for 本课程属于 or 可省. A new layout or element wording would then still be caught as long as the text appears. A test for a course that does have a class or VIP offer should probably pin down the opposite case as well.